The parcel creator for PlayerStatsEntity reads eleven fields by id, but its local variables have names that mislead. Several point at the wrong statistic: the value read under id 6 is called highSpendPct, id 7 is sessionPct, id 10 is spendNext28 and id 11 is spendPct. Others are vague, such as i2, i3, i4, extras and the header j. Anyone checking the id-to-argument mapping is likely to misread it. Each variable should be named after the player statistic it holds, and the header after what it is. Behaviour must stay exactly the same.

Today createFromParcel in b_2 gets the end position from N, then reads an int header j on each pass. It switches on (char)j. Ids 1 to 11 each assign one local through F for floats, H for ints or m for the Bundle at id 8. Any other id goes to M. After the loop, w checks the end, and the eleven locals go to the PlayerStatsEntity constructor in id order, with the Bundle eighth. Missing ids leave the floats and ints at 0 and the Bundle null. All of that is right. The names are the problem.

Those names do not match the statistics. average and avgTotal sit at ids 1 and 2. highSpendPct takes id 6, sessionPct takes id 7, spendNext28 takes id 10 and spendPct takes id 11. The three ints are just i2 to i4, and the Bundle is extras. Going by the argument positions of the constructor, id 1 is probably average session length and id 2 churn probability. Ids 3 to 5 are days since last played, number of purchases and number of sessions. Id 6 is session percentile and id 7 spend percentile. Id 8 is the raw values bundle, then come spend probability, high spender probability and total spend over the next 28 days. I still need to confirm this order against the PlayerStatsEntity constructor and its writer before I rename anything. The whole aim is for each name to be true.

The code could suggest reordering the constructor arguments to match the names, or moving the Bundle first, since the comment notes it is declared first. Both would change what lands in each field. That would break entities already read and written through this creator. So I leave the switch, the reader calls and the argument order untouched. I only rename the locals to averageSessionLength, churnProbability, daysSinceLastPlayed, numberOfPurchases, numberOfSessions, sessionPercentile, spendPercentile, rawValues, spendProbability, highSpenderProbability and totalSpendNext28Days. j becomes header. The two comments that mention extras have to say rawValues instead, or they point at nothing.

I need to take care with the edge cases even though the logic does not change. The char cast still keeps only the low 16 bits of header as the id. Unknown ids still go to M. A repeated id still overwrites with the last value. The defaults stay 0, 0.0f and null. Because this is a pure rename, the main risk is swapping two names by mistake, so that a float lands in the wrong argument while the code still compiles. All seven floats share a type, so the compiler cannot catch that. I will check each case label against its argument position one at a time.

The same header naming is being applied to the other creators. These are the snapshot creator h, ProfileSettingsEntityCreator, FriendsListVisibilityCreator and e_2, where k, readInt, i and j also become header. Some of their locals are renamed in the same spirit. I should keep the wording consistent across them and probably look at the remaining creators for the same pattern.

A test should write a parcel with a distinct value for every id from 1 to 11, including a non-empty Bundle. It should read it back through this creator and assert that each PlayerStatsEntity accessor returns the value written under its id. That locks the mapping so a future rename cannot quietly swap fields. A second case should leave every id out and check the zero and null defaults. A third should include an unknown id and check that it is skipped.